The detail screen opened from a T-offer row should keep its option and underlying headers live as quotes refresh. The refresh handler reads contract fields under old names, `optionContract` and `stockContract`. The activity now exposes them as `currentContract` (the underlying) and `linkedContract` (the option), so the handler no longer matches the activity.

Today the handler's refresh path builds a fresh AccountRecord for each header. It calls lookupInto on quoteDispatcher for the option and on quoteDispatcherB for the underlying. It stores the record and updates the header only when the lookup succeeds. The contract passed in comes from ScreenDetailActivity.optionContract and stockContract. The activity now declares only the static fields currentContract and linkedContract, and its own onCreate pairs linkedContract with quoteDispatcher and currentContract with quoteDispatcherB. The handler has to use that same mapping, and the fresh-record-then-store logic stays as it is.

The click listener is being renamed to the same fields, so leaving any `optionContract` reference anywhere would break. I'll search the project for other readers. The test to pin this down opens detail from a T-offer row and pushes a new underlying price. The stock header should then end with the updated percentage, which shows that currentContract drives the second lookup and not linkedContract.